The offline record result check shows stale information after the current task changes. Once the corpus list for one task is loaded, later result checks keep matching recordings against that old task's corpus. Every check should use the corpus of the task that is current at that moment.

Right now getTaskInfo in OfflineRecordResultPlugin loads mTaskInfoDataList only when it is null or empty, and it keeps that list for the life of the plugin. The result check reads the current taskId and groupId from SharedPreferencesUtils each time it runs, but the corpus cache has no tie to either value. So after checking task A and then moving to task B, getTaskInfo still looks up B's file names in A's corpus. It then returns null or a wrong entry, and the line and record flag come out wrong.

The simplest fix is to set mTaskInfoDataList to null at the start of each result request, next to where taskId and groupId are read, so the next getTaskInfo call reloads the corpus. I could key the cache on the task and group instead, but one reload per request costs little and is hard to get wrong. I also need to update the getTaskInfo doc comment to describe this. A test should run checkResultAction on one task first, then on a second task, and check that the second answer matches the second task's corpus.